When I tap 订阅 on an account's detail page and the app can't get its app token (for example, the token request comes back with a server-busy error), nothing happens. The button just sits there, no message appears, and the user can't tell whether the subscription took. The failure should reach the screen so the user sees the usual subscribe-failed toast. Tapping 订阅 again once the token can be fetched should then subscribe normally. Without this, users get stuck with no feedback.

In SubFollowPresenter.commitFollow the token has to be fetched first, because both the sign key and the post need it. Its existing comment says it plainly: if fetching fails, the failure is only logged and callBackListener is never called. The onFail of the requestToken callback calls Logger.info and returns. So whatever the detail screen hooked onto the callback, probably the toast and any reset of the button, never runs. That explains the silent tap.

The fix is for the token onFail to pass its message on to callBackListener.onFail, and to update the comment to match. That reuses the path the caller already uses for a failed follow post, so the screen doesn't need a separate token-error branch. I'd rather not retry the token inside the presenter. A retry would hide the failure and could still leave the listener uncalled. Surfacing the error and letting the user tap again is simpler. I still need to check that the detail activity's onFail shows sub_dy_fail and leaves the button state so that a second tap issues a fresh request.

The test in SubscribeJobsTest opens SubDetailActivityK for cid 902 and waits for the title. It then replaces the /api/getAppToken route with NewsServer.fail("系统繁忙"). It also clears the cached app_token through CacheManager, because otherwise a cached token would skip the request entirely. It clicks 订阅 and waits until ShadowToast's latest text equals sub_dy_fail. A finally block restores the route so later tests aren't poisoned. The test then clicks again and waits for subs("902") to be 1. That pins down both that the failure is shown and that nothing is left stuck afterwards.